The address-book row helper for seeding fake device contacts is copied word for word into both ConversationJobsTest and InviteJobsTest. The two copies can drift apart, and any new test needing contacts would need a third copy. Contact seeding should have a single definition that every test can use.

Today ConversationJobsTest and InviteJobsTest each declare a private static addressBookRow. It builds a ContentValues row for contact id 1, with a mimetype and data1 through data3, and inserts it through the app's content resolver into ContactsContract.Data. Both classes already extend Host, and Host already provides shared static helpers like app() and the photo seeding. Host is the natural home for this helper. A new utility class would be extra ceremony when the subclasses inherit the method anyway.

I'll move the body unchanged into Host as a public static method. Host will need imports for ContentValues and ContactsContract, since it doesn't use them yet. Then I'll drop both private copies. Each test may still import ContentValues or ContactsContract for other uses, so those imports need checking before I prune any. Because the behaviour doesn't change, the existing conversation and invite tests that seed contacts should still pass. They serve as the check, and no new test is needed.